The NFC read screen's layout mapping no longer lines up with the read view model. It reads fields the view model keeps private, compares attempt counts against saved-state wrappers as if they were plain numbers, and decides whether to offer a fallback document by subtracting a country code from the attempt count. The skip action and the fallback document should depend only on real attempt counts and the configured limits.

Right now the mapping builds the error state from viewModel.config, viewModel.attemptsToSkip, viewModel.attemptsToFallback and viewModel.nfc. On the view model, config is now docConfig, and attemptsToSkip, attemptsToFallback and nfc become internal. The two attempt limits are SavedStateValue instances, so the mapping has to read their .value instead of comparing the wrapper to an Int. The fallback condition is also wrong: it computes attempt minus config.countryCode(), which is not an attempt count at all. What it needs is how many attempts happened since the document's starting attempt. So I compare attempt minus docConfig.initialAttempt() against attemptsToFallback.value. forAttempt also changes: it now takes only the attempt number and no longer takes a fallback label built from fallbackLabel(null, 0). I still need to check that DocConfig actually offers initialAttempt() and this one-argument forAttempt, and that no other callers pass a label.

Edge cases. When no skip count is configured, attemptsToSkip holds Int.MAX_VALUE, so skip appears only after an access-rejected error. Retry stays hidden in exactly that case. The intro/reading state uses the same skip condition, so I apply the same .value fix there to keep the two consistent. Tests should check that the fallback document appears only when docConfig() is non-null and attempt minus the initial attempt is at least the fallback limit. They should also check the skip rule: shown at attempt >= attemptsToSkip or after access rejection, never otherwise.